Several dialogs, this work order dialog among them, still open the generic pick-one-item picker through reutil.ChoiceDialog, while others are moving to the shared reutil selector. The quote-detail selection here should use that same shared selector so every caller relies on one common chooser and behaves the same way.

When several quotes match, the work order dialog builds a vector of "description, detail" strings. It shows them in a modal ChoiceDialog titled "Seleccione detalle". It returns if getSelectedItem() is null. Otherwise it moves the entry at getSelectedIndex() to the front of vecQuotes and drops the rest. The same picker is being swapped out across the other dialogs: payments, the product characteristic assignment, receiving guides and dispatch orders. This file probably has to follow so nothing here still depends on ChoiceDialog.

I use VObtCualquierCosa with the same constructor arguments (owner, modal flag, title, items). get() replaces the null check and getISel() replaces the index lookup. The control flow stays as it is. The other callers use get() for cancellation and getISel() == -1 where they check the index. I keep the null check on get() here. A test should show that cancelling leaves vecQuotes untouched. It should also show that picking entry N leaves only that quote.